The "need more money" bottom sheet no longer compiles against the current base fragment, binding and view-model APIs. It declares a navigation type that doesn't fit the fragment's third type parameter. It calls an inflate helper the binding no longer offers, reads the state as a property, and uses the phone dialer statically. The sheet should build again and keep its behaviour: show its three rows, dial the phone number and open the link.

Today the sheet extends BaseViewModelFragment with Navigation.None as its third type argument. It inflates ConstraintLayoutBinding through inflateAndAttach, observes viewModel.state as a property, and calls PhoneDialer.dial directly. Each of these probably clashes with the current shape of the APIs it depends on. The base fragment's event parameter now seems to expect BaseViewModel.UiEvent. The binding exposes a plain inflate(inflater, container, false). NeedMoneyViewModel exposes its LiveData through getState(). PhoneDialer is reached through an instance accessor. So the sheet itself is stale, and its logic is not wrong.

I'd rather fix the sheet than add shims in those shared classes, because others probably use them as they are. For the names the sheet reads that don't match the binding and style classes, a small extension file in ui.bottomsheet maps them: root, firstRow/secondRow/thirdRow onto the bills, loans and symbiosis cards, iconView, tvTitle/tvSubtitle, the MessageStyle accessors, and the action payloads. I keep this mapping in that separate file so the fragment body barely changes. I still need to check that Navigation stays imported elsewhere or can be dropped, and that the attachToParent flag stays false, since the dialog attaches the view itself.

A test should open the sheet with a phone number and a URL passed positionally. It should check that the three rows appear in phone, appointment, offices order, that tapping the phone row goes through PhoneDialer.instance with the PhoneDialogTheme style, and that the URL row opens the browser. It should also check that missing arguments become empty strings, as the parametersOf comment states.